The permission screen, like several other screens, still depends on an unclearly named ad-availability helper, C1_2.i, and on a custom app base activity, AppActivity. This makes it hard to read and keeps screens tied to a project-specific base class. It should use the readable ads-availability check that the rest of the app now uses and extend the standard AppCompat activity, while its ad and permission behavior stays the same.

Today PermissionFirstOpenActivity extends AppActivity from app.tasks3. In onCreate, after building RemoteConfig and a NativeAdHelper, it reads the Native_permission and Native_permission_high flags only when C1_2.i(this) returns true. The same helper and base class appear in IntroActivity, MultiLanguageActivity and StatusListFragment2, so the cleanup has to land across all of them together. Otherwise some screens still import the old names and the build breaks, or the ad gating ends up mixed between the two forms. I'm swapping the import to AdsUtils and calling AdsUtils.isAvailable(this), which is the name the other screens are switching to.

Switching the parent to androidx AppCompatActivity assumes this screen uses nothing that AppActivity alone provided. That still needs a look before I commit to it. I'd also check other places that cast to AppActivity, such as the invalidateOptionsMenu cast in TaskRunnable, since those now need to cast to AppCompatActivity. A test should confirm two things: the native ad card stays hidden when isAvailable returns false, and when it returns true, the choice between the two permission ad tiers still follows the remote flags.